The Robolectric test suite has no way to start the app the way a real device would. Launching MainActivity alone leaves the media session with nothing to connect to, because PlaybackService is never created or bound in the test run. We need a shared test helper that brings the app up with its playback service reachable, and a way to see which activities the app asked to start. Then a first end-to-end test can check that the home screen shows the stub server's data.

The shared test helpers already start the stubs/ server in its own process. They also give ComposeTestRule ways to wait for text or a content description. Nothing yet starts the app itself. Under Robolectric, a bindService call only resolves if the test has registered a binder for that intent. So when MainActivity, or a MediaController it builds, binds to PlaybackService with the media3 session action, the bind probably never connects and the player UI would hang or fail. I'll build the service with Robolectric.buildService and create() it. I'll take its onBind result for an Intent carrying MediaSessionService.SERVICE_INTERFACE and the service's ComponentName, and register that with setComponentNameAndServiceForBindServiceForIntent. Only after that do I launch MainActivity through ActivityScenario. Registering the binder before launch matters, because the activity may bind during onCreate. I'm keeping this in one launchApp() helper instead of repeating it in each test class, and a shared `app` getter avoids calling ApplicationProvider everywhere.

Tests will also need to check navigation out of the app. startedIntents() drains nextStartedActivity into a list, oldest first. Since draining consumes the queue, each call only sees intents started since the previous call. The first test, StartTest, launches the app, waits for "41 likes", then walks the unmerged semantics tree and prints it. It asserts that "Home", "Listen" and "41 likes" are present, which pins down that the stub's data reaches the first screen.